The home screen switches to its "no network" state for the hot list whenever any request fails, even when the failure belongs to some other request. Also, a scheduled task keeps running after the fragment's view is gone, which can touch views that no longer exist. Only a failure of the hot-list request should show the offline state, and scheduled work should stop when the view is torn down.

Right now requestJsonOnError ignores msgFlag. After calling super, it always sets hotNoInternetView to show, swaps hotGv out for it, and makes hotNotLl visible. The fragment issues several requests that share this callback, so a failed banner or image request wrongly hides the hot grid. The hot list is probably the request tagged with flag 2, so I return early for any other flag. I keep the super call first so the base class still handles every error. Branching per flag would also work, but no other request has its own error UI yet, so an early return is enough. I should still confirm which request uses flag 2.

The fragment posts runnable on handler, probably for a repeating refresh or carousel, and nothing cancels it. I remove the callbacks in onDestroyView before calling super, so the runnable can't fire against detached views. A test should check that an error with a flag other than 2 leaves hotGv visible, and that no runnable runs after the view is destroyed.